The code still uses its own local `metrics.DroppedEvent` and `model.LogResponse` types for dropped-event reasons and for parsing log responses. These duplicate the Firebase datatransport library's own types. The callback and its test should use the library's types, so there is one model and the test checks what the production code records.

Right now `TaskCallback` imports `metrics.DroppedEvent` and `model.LogResponse`. It reads `nextRequestMillis` straight from a parsed `LogResponse`. When rows come back from the cursor, it calls `eventStore.recordDroppedEvent` with `DroppedEvent.Reason.MAX_RETRIES_REACHED`. I am moving to the datatransport types: `com.google.android.datatransport.cct.internal.LogResponse`, whose value I read through `getNextRequestWaitMillis()`, and `com.google.android.datatransport.runtime.firebase.transport.LogEventDropped`. The recording call becomes `recordLogEventDropped`. Renaming only the imports would not be enough, because the accessor and the store method have different names. `EventStore` probably needs the matching method, and that still needs a look.

The test in `TaskCallbackTest` keys its expected map on the reason enum. If it kept `DroppedEvent.Reason`, the expected map would no longer match the keys the store now holds. So I switch its import and its assertion to `LogEventDropped.Reason.MAX_RETRIES_REACHED`, and the expected count for "logs" stays 5L. The test should keep pinning both things: the reason key used and the per-name count stored in `droppedEvents`.